The working-day length from Preferences disagrees with the standard work units when no value is stored. getWorkingDay falls back to 7 hours while getSpArbeitseinheiten falls back to 8, even though both read the same setting. Both should report the same default, so calculations stay consistent on fresh installs.

Right now getWorkingDay reads the "sp_arbeitseinheiten" key with a default of 7. The comment above it admits that getSpArbeitseinheiten gives 8 for the same key. Once a value is stored, the two agree. On a fresh install, or whenever the key was never written, they disagree by an hour. Anything that mixes the two gets inconsistent numbers. The cause is only the differing default literal.

I'll change the default in getWorkingDay to 8 and update the German comment and the inline comment to say the two always agree. Making getWorkingDay simply delegate to getSpArbeitseinheiten would be tighter, but I still need to check that getSpArbeitseinheiten returns the same type and unit before relying on it. A test should clear the preference and check that getWorkingDay returns 8 and equals getSpArbeitseinheiten. It should also check that a stored value comes back unchanged from both.